Points and vectors of the 3D scene are kept in metres. When they are shown, exported or handed to the solid elements, nothing expresses them in the project's chosen unit system. Imperial users should get feet, metric users metres. Callers such as the mesh and solid-element code need one place to ask for a point or vector in the active system's lengths.

Today UnitConverter can report the active system (METRIC or IMPERIAL) from the LENGTH quantity's first setting. Nothing in it scales a vecmath Tuple3d by that system. The solid elements and the new MeshNode work with measure.Angle points and geometry.Vector3 directions, so I want static helpers there: one for points and one for vectors. Each multiplies x, y and z by a single length factor, 1/0.3048 feet per metre when the system equals IMPERIAL and 1.0 otherwise. Any other or null string therefore falls back to metres. The Project argument is accepted to match the callers' signatures, but it is not used yet.

Angle is the point type used elsewhere, for example in the new Coordinates helpers, so I return that for points. One private factor method keeps the two helpers in step. A test should check that a metric input comes back unchanged, that 0.3048 m in x converts to 1 ft, and that an unknown system string leaves the values as they are.